The points-exchange dialog calls its toast, JSON, logging, URL-building and HTTP-post helpers through single-letter methods such as `T.a`, `GsonUtil.a`, `L.c`, `AppApi.a` and `RxVolley.a`. These names say nothing about what they do. Elsewhere in the app, calls already use, or are moving to, the descriptive names those helpers offer. This dialog should use the same descriptive helper API so the code is readable and consistent with the rest of the project. The exchange flow must behave exactly as before: the same validation, messages, request, endpoint and dismiss behaviour.

Today `ExchangeDialogFragment` does its work through helpers with single-letter method names whose meaning is unclear from the call site. Each toast goes through `com.game.sdk.log.T.a`: the over-limit warning, the invalid-input warning, the failure message and the success message. The request bean is serialised with `GsonUtil.a().toJson`. The failure is logged with `L.c`. The endpoint comes from `AppApi.a("discount_account/user_account_exchange")`, and the request is sent with `RxVolley.a`. Other screens already build URLs with `AppApi.getUrl`, and the sibling call sites across the app are switching `RxVolley.a` to `RxVolley.post`, `T.a` to `T.show`, `GsonUtil.a()` to `GsonUtil.getGson()` and `HttpParams.b` to `put`. Leaving this dialog on the old names keeps it inconsistent and hard to read, and it probably stops compiling once the helpers only expose the descriptive names.

I'm doing a straight rename at each call site rather than adding local wrappers or a shared adapter. Every call maps one-to-one onto a named method that the rest of the code uses, so an extra layer would only hide the same calls again. For the log call, I'm moving the failure message to `L.e`. I read that as the error-level log, which fits an `onFailure` path, but I should confirm the level matches what `L.c` did.

Nothing about the flow should change. When `expendScore > myIntegral`, the label still shows `myIntegral` and the over-limit toast fires. A score of `<= 0`, which covers empty or unparsable input, is still rejected before any request is built. The bean still carries the entered `score` through `setPtbcnt`, not the computed cost. The loading flags stay as they are. `onFailure` still toasts and then dismisses. A null result in `showExchangeResult` still neither toasts nor dismisses. The endpoint path string is unchanged. Other files making the same rename need a look so that no caller is left on the old names.

A test should pin down behaviour, not names. A positive entry should post to the `discount_account/user_account_exchange` URL with `ptbcnt` equal to the entered amount. A zero or empty entry should only show the invalid-input toast and send nothing. A failure should toast the server message and dismiss the dialog. A non-null result should show the success toast and dismiss, and a null result should leave the dialog open.